The registration step fragment, like the learning center fragments, calls framework and library methods through short, meaningless names such as b0(), s1(), u0() and navController.g().u(). The code is hard to read and review, and it is fragile: nobody can tell at a glance which lifecycle owner an observer is tied to or which destination check guards navigation. The fragment should use the standard, readable Fragment, LiveData and NavController APIs, with the same behavior as today.

Right now RegistrationStepFragment does its setup in an override named u0. That method calls the super version and builds registrationViewModel from a ViewModelProvider keyed on s1(). In onViewCreated it observes mfaEnabled against b0(). The back-navigation helpers compare navController.g().u() with R.id.borrowerInfoFragment or R.id.loanInfoFragment before navigating through NavigationSafe. These calls stand for onCreate, requireActivity(), getViewLifecycleOwner(), getCurrentDestination() and getId(). The short names hide that meaning, so I'm replacing them with the readable API names. The other fragments (LearningCenterFragment, VerifyContactInfoFragment, LearningCenterDetailFragment) get the same renaming, and the rest of the project probably needs a look for similar calls.

I keep the semantics the same. The view model stays scoped to the activity through requireActivity(), so it is shared across the registration steps. The mfaEnabled observer stays tied to the view lifecycle, which matches the comment about keeping it for as long as the view lives. The destination checks keep the same ids and the same branch order, and any other destination still leaves navigation unchanged. Unlike LearningCenterFragment, these helpers have no null check on the current destination, and I leave that as it is. Renaming the u0 override to onCreate matters: the method is marked @Override, so it has to actually override the lifecycle hook or the code will not compile.

A test should confirm that registrationViewModel is shared with the activity, and that each back helper navigates only from borrowerInfoFragment or loanInfoFragment.